The retargeting data class hard-codes the maximum value length as the literal 20 in many places. It appears in the truncation of each of the three values in their setters, in the size calculation, and in the serializer's rule that a full-length value gets no delimiter. The cookie utilities that read this format probably hold their own notion of the fixed value size, so the two can drift apart. The value length should come from one shared definition, so that writing, sizing and parsing always agree and the limit can be changed in one place.

Today each of v1, v2 and v3 is cut to at most 20 chars when set. An input longer than 20 is copied into a new 20-char array, and a null input becomes an empty array. size() returns 12 plus, for each value, either 20 when the value is exactly full length or its length plus one for the delimiter. The byte writer puts out each value's chars and then a delimiter, except when the value's length is exactly 20, because a full-length value marks its own end. These three places (truncation, size and delimiter) must use the same number, or size() will disagree with the bytes written and a reader will misparse the cookie.

The number that matters is the one the cookie parsing code uses. The cookie utilities class is the natural owner of the format, so I'll reference RetargetCookieUtils.VALUE_SIZE everywhere 20 appears in this class. I need to confirm that the constant exists there with the value 20 and is visible from here. A private constant in this class would remove the repetition, but it would still leave two copies of the limit across the codebase. Pointing at the utilities keeps writer and reader tied together.

Behaviour must not change as long as VALUE_SIZE is 20. The edge cases are a value of exactly VALUE_SIZE chars (no delimiter, counted as VALUE_SIZE in size()), one char shorter (delimiter written, length plus one), longer inputs (truncated to exactly VALUE_SIZE, which then also skips the delimiter), and null or empty values (a lone delimiter each). I also want to find any other stray 20s in the class. The comment about a "20-char value" in the writer can stay, since it still describes the current limit, though it could be reworded later. The getter and other logic need no change.

A test should set each value to lengths 0, VALUE_SIZE − 1, VALUE_SIZE and VALUE_SIZE + 5. It should check that the stored length is capped at VALUE_SIZE, that size() equals the number of bytes actually written, and that a round trip through the cookie parser returns the same three values.